The Facebook mediation id is written as the bare number 1009 in three places: the dependency check and both the banner and interstitial adapters' getName. Comments already warn that these must stay in step. Make all three read one shared, named value so they cannot drift apart silently.

Right now FacebookMediation.hasDependencies passes the literal 1009 to HasDependencies.INSTANCE.check. FacebookBannerMediation.getName and FacebookInterstitialMediation.getName each return the same literal. The only thing keeping them aligned is the comments. If someone edits one number, the dependency result probably stops matching the adapters' names, and nothing flags it. The project already has a MediationNames class under mediation.base, and I'll point all three sites at its MEDIATION_FACEBOOK constant. I won't add a local constant on FacebookMediation, because the shared class is probably where the other networks' ids belong too. I still need to confirm that the constant's value is exactly 1009 so existing ids don't shift. I also want to check that no other code compares against 1009 directly.

While I'm in the two adapters, I'll tidy them. The qualified FacebookXMediation.this calls become plain calls. The banner's Object array logging becomes a direct varargs call, and the raw ArrayList becomes new ArrayList<>(). I'll also reword the placement-id comments to say "null value" rather than "missing key". A test should assert that both getName values equal the id passed to the dependency check.